The main tab screen has three small faults. The "recommend user" red point does not get its initial state, because after subscribing to that node the code refreshes the message tab's node instead. The IM login receiver can end up registered more than once, so a single "im_login_success" broadcast is handled repeatedly. And the home-tab Lottie toggle may act on the wrong tab when the first item in the tab list is not the index-0 tab.

In the red-point setup I get the "recommend_user" node and attach a MsgTabBubbleUIListener bound to vsRecommendUser. The very next call updates "nav_message" with null, not "recommend_user", so the new listener probably never receives an initial push and the bubble stays stale until something else touches that node. That is almost certainly a copy slip, so I update the node I just subscribed to. For the login receiver, two separate paths build an IntentFilter for "im_login_success" and register imLoginReceiver with LocalBroadcastManager. If both paths run, or one runs twice, the same receiver is registered again and onReceive fires several times per broadcast. The smallest fix is to unregister the receiver right before each registration. LocalBroadcastManager tolerates unregistering a receiver it does not hold, so the first registration is not a problem. Guarding with a boolean flag would work too, but it adds state that has to stay in sync with the unregister in teardown.

For the Lottie toggle, the code already looks up tabIndex0 by index == 0 and null-checks it, then ignores it and uses tabs[0]. If the list order ever differs from the index order, the animation lands on the wrong tab. Using tabIndex0 keeps the lookup and its use consistent. Tests should check three things: the recommend bubble reflects the node state right after setup; one broadcast triggers exactly one handling, even when both registration paths run; and a tab list whose first entry is not index 0 still animates the index-0 tab.